Looking up vault provider descriptors and parameters through the CONNECTOR provider interface finds nothing today. Only the API and WEB interfaces resolve providers, by their API and web labels. Connector callers refer to a provider by its plain provider name, such as "HashiCorp" or "CyberArk". That name should resolve to the same descriptor the API interface returns.

The constructor reads the descriptors and builds two maps, one keyed by getProviderApiLabel and one by getProviderWebLabel. The lookup method then switches on the ProviderInterface type and picks the API map or the WEB map. There is no CONNECTOR case, so connector lookups probably fall through to whatever the default does and come back empty. Connectors identify a provider by VaultDescriptor::getProvider, which is neither label. So I'll add a third map keyed by getProvider, built the same way with Collectors.toMap, and give the switch a CONNECTOR case that selects it. Mapping CONNECTOR onto the API-label map is not an option, because the labels and names can differ.

Collectors.toMap throws on duplicate keys, so provider names must be unique across descriptors, just as the labels already must be. The test should check that getParameters(CONNECTOR, "HashiCorp") returns the expected required-parameter map. It should also check that getDescriptors for CyberArk is the same under CONNECTOR as under API.